The shared click listener that several screens use for their buttons is hard to follow and tied to the old screen classes. Its branches cast their host to fragment classes that no longer match the screens that own these buttons: the menu, stretching, calories and advanced-exercises screens. A mismatched cast makes onClick throw ClassCastException. The "complete update" button also relies on fragile hand-built update-service plumbing. I want every button to reach its real host. "Complete update" should make one plain request to the update manager, and the calories entry dialog should still show its two fields, title and confirm button.

Right now `ClickListener.onClick` switches on `type` and casts `adapter` to a different class in each branch. Branch 0 casts to `AppUpdater` and does the update work by hand. It reads the package name from `updateManager.c`, takes the service from `updateManager.a` and its connection from `a_2`. If that connection is null it only calls `E2.k_2.d()`. Otherwise it logs `completeUpdate(%s)`, creates one `TaskCompletionSource` and passes it into both argument slots of an `E2.g_2` request, then posts an `F2.p_2` runnable through `connection.a()`. It reads `source.task` and throws it away. None of these names say what they do, and the branch depends on the internals of the update manager.

The simplest fix for branch 0 is to cast to the update helper the app uses now and call `completeUpdate()` on its `updateManager`. That asks the same question through the public entry point, and it keeps the current behaviour that the click never waits for the task. The hand-built branch has a no-connection path. I probably don't need to copy it, because the manager's own `completeUpdate` should already handle that case. I still need to confirm the helper's `updateManager` really is that manager and not another wrapper.

Branch 4 builds its dialog through `l2.b_2` and single-letter calls: `l`, `j`, `g`, `e` and `a`. From how they are used here, I read them as setting the view, the title, the positive button and the dismiss listener, then creating the dialog. `MaterialAlertDialogBuilder` has exactly those methods, so I will use its named calls. The layout, view ids, title string and button string stay the same. The second input's click handler, the confirm listener (which takes both inputs, the fragment and 1) and the dismiss listener (3) move to their counterparts in the `app.ui` package. I will add `!!` to the second `findViewById`. Without it, a missing view only fails later at the `setOnClickListener` call; with it, the failure happens right at the lookup, which makes it easier to diagnose. `firstInput` has no `!!` and goes straight into the confirm listener, so that listener has to tolerate whatever it receives.

Branches 1, 3 and 5 keep their current behaviour: they start `HomeActivity` and override the pending transition. Only their casts change, to the menu, stretching and advanced-exercises fragments. The class comment already says that `adapter` must match the cast, and that rule is the real risk here. Every place that constructs `ClickListener` with one of these types must now pass an instance of the new class. I have to check each of those call sites, because the compiler will not catch a wrong `Any?`. Branch 1's `!!` on the context and activity, and branch 3's cast of `fragment.context` to `Activity`, can still throw when the fragment is detached. Those risks are unchanged.

I also need to check that the new `app.ui` listener classes have constructors with the argument order used here. Another class already calls `DialogConfirmListener` with a different argument shape, so the overloads must stay distinct. The imports for the old `forms`, `fragments`, `pages` and `screens` packages and for `TaskCompletionSource` go away once nothing else refers to them.

A test should check that type 0 calls `completeUpdate` exactly once on a fake update manager and does not block. It should check that type 4 shows a dialog with title 2131951651, a positive button labelled 2131951650 and the inflated two-field view. It should check that types 1, 3 and 5 launch `HomeActivity` from their new host fragments. Finally, it should check that passing the wrong host class still fails with ClassCastException, so that wiring mistakes show up.